The lazily built string descriptors, including paywall_minutes and paywall_pay_once, are declared inconsistently across files. Some are private, some public or internal extensions on Res.string, and some plain top-level values. Private ones cannot be reached elsewhere in the module. All of them should share one module-internal shape so accessors can be wired uniformly.

Right now paywall_minutes and paywall_pay_once are private top-level properties built `by lazy`, so only this file can use them. Other files declare their descriptors as public or internal extensions on Res.string, as plain public values, or as private Lazy values with a camel-case Delegate suffix. One file even puts ResourceContentHash on the delegate through the delegate target. I want every descriptor to be an internal value of type Lazy<StringResource>, named after its key with a _delegate suffix. ResourceContentHash then sits on the property itself. I hold the Lazy object rather than delegating with `by` so that whatever accessor is built on top can share the single lazily built instance. The suffix keeps the name from clashing with a Res.string accessor of the same key.

The StringResource bodies, the hash values and every ResourceItem offset and length stay exactly as they are. Only the declarations change. Code that reads Res.string.paywall_hours, paywall_back and the others loses those extensions, so the project still needs a look for where the public or internal accessors get redefined to forward to these delegates. A test should check that each accessor returns the same id, key and items as before, and that repeated access gives the same instance.